The default HTTP response handler crashes with a NullPointerException when a response has no entity. This happens with bodyless replies, where the handler tries to read the length, content type and encoding from a missing entity. Such responses should be handled cleanly, with the length taken from the Content-Length header when present. Separately, rejecting an oversized body should not leave the response stream open.

Right now the handler calls entity.getContentLength(), entity.getContentType() and entity.getContentEncoding() without checking whether entity exists. A response with no body therefore throws before the result is filled in. There is already a fallback for a length of -1 that reads the raw Content-Length header, so I treat a null entity as length -1 and reuse that path instead of adding a separate branch. Type and encoding become null when there is no entity, and the existing null checks then skip them.

Further down, when getContentLength() is larger than Integer.MAX_VALUE, the handler throws IllegalArgumentException but leaves instream open. I close it before throwing. A non-numeric Content-Length header still throws NumberFormatException, and I leave that alone here.

Tests should pin down three things. A response with a null entity and a Content-Length header should produce that length and no type or encoding. A null entity with no header should not throw. An entity reporting a length over Integer.MAX_VALUE should close its stream before the exception is raised.